The SDK version string that DeviceInfo reports is hardcoded as "MA_1.0.8", so it drifts from the real release number whenever the SDK version changes. It should always report the SDK's actual current version from a single source of truth. The permission check in getNetworkType is also hard to read.

Right now getSdkVersion returns the literal "MA_1.0.8". Any release bump has to remember this string, and if someone forgets, the device info we send carries a stale version. I want DeviceInfo to ask a central place for the version, PrivoniaInternalValues.getVersion(), so there is one definition shared across the SDK. I still need to confirm that getVersion exists, or add it. It should return the string in the same format, with the "MA_" prefix if consumers rely on it, so reporting does not silently change shape.

While I'm in this class, getNetworkType compares checkCallingOrSelfPermission against a bare -1. That is the value of PackageManager.PERMISSION_DENIED, so I'll use the named constant and make sure PackageManager is imported. The behavior stays identical. A test should assert that getSdkVersion equals the central version value, and that getNetworkType still returns null when the permission is denied.